The group-header holder now exposes its prebuilt header view under a different field name, and the list frame that drives the floating section header still reads the old name. It needs updating so the floating header keeps showing and being pushed up correctly while scrolling.

In onScroll, BaseListFrame decides whether the floating head is visible. When the first group header itself is on screen, the head shows only once that header's top is above the head's top. When the next group header approaches, the frame uses that header's top to push the head up, so the head's bottom touches the incoming header. Both checks cast the adapter's group to CowHeadHolder and read its view field. The holder's prebuilt view is now reached as head, and the adapter's getGroupView already returns head, so this frame has to follow. Reading head keeps both measurements on the same object the list actually lays out. Otherwise getTop would be taken from something that is not on screen.

The fix is a field rename in two places with no change in logic. The comparisons and the push-up arithmetic stay as they are. One call goes through getCowAdapter and the other through getExpandableListAdapter. Both should probably return the same adapter, but that still needs a look. A test should scroll group 0 partly off screen and check that the head appears only once that header's top is above the head's top. It should also check that the head's offset follows the next header's top.